The feedback share action assembles the report text (date, device manufacturer and model, the chosen issues, and the optional user note) through calls into helpers with unclear names that live in unrelated packages, including an ad SDK's internals and support-library classes. Nobody can tell from reading it what text is produced, and the feature is tied to classes it has no reason to depend on. I want this code to build exactly the same report using plain, readable string building, with no reliance on those outside helpers, so the format is clear and easy to maintain.

Today the lambda walks `fragment.selectedIssueIndexes`. A negative loop index goes through `androidx.activity.q.X()` and then `throw null`. For each index that is non-negative and below the option count, it looks up `fragment.issueOptions[mIndex]`. The last selected issue is appended bare. Every other one goes through `a3.l_2.c(builder, option, ", ")`, which probably appends the option and the separator and returns the string. The builders come from `android.support.v4.media.c_2.j(str)`, which appears to seed a StringBuilder with `str`. The header is wrapped in nested `n_2.h` and `c_2.i` calls. The user note goes through `n_2.h` and `com.applovin.impl.adview.a0_2.b`. None of these names say what they do, and several belong to packages this feature has no business with.

I'll replace each one with the obvious standard equivalent. The overflow case becomes `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. The seeded builders become `new StringBuilder(str)`, and the separator case becomes append(option).append(", ").toString(). The header becomes a single chain: date, '\n', `Build.MANUFACTURER`, '\n', `Build.MODEL`, '\n', then the issue string. The note becomes `feedbackString.concat(...)` with the "\nUSER FEEDBACK \n" heading and the explain text. I'm choosing direct StringBuilder calls over writing my own small helper because a helper would just bring back the indirection. This matches the cleanup going on in the neighbouring adapters and `PremiumPriceRunnable`.

The edge cases must keep behaving as now. When `issueOptions` is null, `option` stays null and StringBuilder appends the text "null". Only the final selected entry omits the trailing ", ", so if the last index is skipped by the bounds checks the string still ends with a separator. The heading appears only when the explain text is non-null and non-empty. A test should pin the exact string for several selections, an empty note, a non-empty note, and a null options array.